After a time is picked in the time picker, the form field shows the wrong text. For a DATETIME field the combined date and time is displayed badly, and for a time-only field the picked time is misformatted. The field should show the value in the field's configured display format.

When the user sets a time, TimePickerFragment stores the value on the field. For DATETIME fields it stores the existing date plus the new time, as "yyyy-MM-dd HH:mm:ss". For time-only fields it stores just the time, as "HH:mm:ss". It then fills the EditText through DateConverter.convertDateWithPattern or DateConverter.reformatDate. Those helpers are probably meant for date values, not for a date-time or a bare time, and that would explain the misformatted display. I want converters written for these two cases: formatDateTime for the combined value and formatTime for the time. Each keeps the same argument order as the helper it replaces: (value, format, pattern) for the date-time and (value, pattern, format) for the time. The stored field value does not change, only what is shown.

I still need to check that both converters exist in DateConverter with this argument order, and that the DATETIME call passes format and the source pattern in the order it expects. A unit test should assert the rendered text for a DATETIME field and a time-only field with a known format. It should include a field whose value is null or shorter than 10 characters, where today's date is used.